Seller registration accepts any text typed in the email field as long as the field isn't empty. When the registration request fails at the network level, nothing happens on screen and the user gets no feedback. Malformed emails should be caught before sending, and network errors should be visible to the user.

In Seller_Register the validation chain checks the email field only with TextUtils.isEmpty. So something like "abc" goes through to the server. The onFailure callback of the registration request is empty, and its comment says network failures are not reported. I'll add a format check immediately after the empty check: toast "Enter valid email address", focus binding.email, and set cancel. Placing it there means an empty field still gets the more specific "Enter email address" message. I'll use isValidEmail, which I expect is a shared helper; I still need to confirm it exists and is imported.

For onFailure, I'll call showToast with t.message. This matches what the other screens are getting. t.message can be null, so I need to check that showToast accepts a nullable String. A test should check that a malformed email triggers the toast and sends no request. A second test should check that a failed call shows the throwable's message.